The app start test decides which main tab page is showing by whether the page has any on-screen text, and text collection drops anything clipped off screen. A page without text can't be identified, and content scrolled below the fold is lost. The test should identify the page that is actually on screen and report all of its visible text.

Right now `texts` in `AppTestCase` returns nothing for a view that is not VISIBLE or whose `getGlobalVisibleRect` is false. `shownPage` then picks the resumed fragment with a view and a non-empty `texts` result. That mixes two questions. "Which page is on screen" depends on the page having text. "What text does it show" loses TextViews that are visible but clipped or scrolled out. So a page with only images or an empty list is never found, and it is probably easy to pick the wrong one.

I'll split the two concerns. `texts` keeps only the visibility check. `shownPage` asks the fragment's root view directly whether it has a global visible rect. Because `texts` no longer filters by screen position, dumping all of `android.R.id.content` could now pull in text from pages that are VISIBLE but off screen. So the startup print uses the shown page's view plus `R.id.app_tabbar` instead. Other callers of `texts` may now see more text than before, so they still need a look. The test should pin down that each tab button leads `shownPage` to the expected fragment class, even when that page has no text.